The login popups each hard-code their dialog ID as a bare number and their hide tag as a string literal. The same values also have to agree with whatever shows those dialogs. A typo or a renumbering quietly breaks hiding or button routing. We want these IDs and tags defined once, in a shared place, so every popup and the dialog code stay in sync.

At present, PasAfterLoginPopup sets dialogId to 63 and hides its dialog with the tag "pasMessageDialog". Its sibling popups follow the same pattern: LastLoginPopup uses 42, KrisePopup 55, AfterLoginPopup 54, AgeVerificationPopup 111, BiometricsLoginPopup 14 and AfterLoginWebPopup 71. Each has its own tag literal. Several comments already warn that a hide tag must match the tag the dialog is shown under, or nothing gets hidden. That coupling rests entirely on copies of strings staying identical. The cleanest fix is to move the values into AlertDialogConstants in the commons dialogs package, which CommonDialogs already sits beside, and reference them from every popup. Keeping per-class private constants would still leave the show side and the hide side duplicated.

The constants must hold exactly the current values, so each tag and ID stays the same at runtime. The show paths in CommonDialogs probably need to use the same constants too; that still needs checking. A test should pin each popup's dialogId and hide tag to the values the corresponding show call uses.